The "my gifts" screen lists the gifts a user has already claimed from gameGift/myGiftList. Each row is drawn with the same card the per-game gift lists use, and that card does not show the gift code the user received. Someone who claimed a gift earlier cannot come back to this screen and read or copy their code, and that is the main reason to open the screen at all. Each row in this list should show the claimed gift's code. Pull-to-refresh and the empty placeholder should keep working as they do now.

Right now MineGiftFragment parses the myGiftList response as Gift_Bean. Each entry is a GiftListItemNewBean, and the adapter renders it with GiftListItemViewProviderV4(multiTypeAdapter, null). That provider is built for the per-game gift tabs, which browse and claim gifts, and in those tabs it takes a gameId. Here it gets null. It has no place to show a code the user already holds, so the problem is in the row and in how the response is modelled. The refresh logic is fine.

I could add a "show code" mode to GiftListItemViewProviderV4. But that provider is now what CommentGiftFragment hands out through its rowProvider hook to CommonGiftFragment. Putting mine-list behaviour into it would tangle the claim flow with a read-only display. I'd rather give this screen its own model, MineGiftBean, with a nested ListResult wrapper for the response. It gets its own row too, MineGiftViewProvider, which shows the code. That keeps the claimed-gift shape apart from the browse-list shape, which probably differs in fields anyway. I'm not making MineGiftFragment a subclass of CommentGiftFragment the way the other tabs now are. That base sends a gameId and uses a different layout id, while this screen uses recyclerView and swrefresh and has no game.

The callback then becomes HttpJsonCallBackDialog<MineGiftBean.ListResult>. The existing null chain (data, getData(), getList()) must still guard every link. ListResult needs getData() returning an object with getList() of MineGiftBean, or that chain won't compile. On success, swrefresh stops refreshing and items are cleared before adding, so a pull-to-refresh replaces the list rather than adding to it. The EmptyBean placeholder registration stays.

Edge cases: an entry whose code is null or empty should still render without crashing, and the row should not print "null". A test should check three things. A myGiftList response with entries produces one MineGiftBean row per entry, each showing its code. An empty or null list shows the placeholder. Refreshing twice does not duplicate rows. I should also check whether any other screen still uses GiftListItemViewProviderV4 with a null gameId, now that this one no longer does.